The shared detail-fragment factory is being renamed across the project, and the paging adapter in SlidingPage still builds its exhibition-set, exhibition and activity pages through the old factory name. It needs to follow the new name so the project compiles and the pages keep opening as before.

Inside SlidingPage, the adapter switches on each bean's dataType. Type 1 builds an ExhibitionSetFragment from the exhibition group id, type 2 builds an ExhibitionFragment from the exhibition id, and type 9 builds an ActivityFragment from the activity id. Each is built through the static newInstance factory, which takes the fragment class, the id, an owner hash and the position. The owner hash is the adapter's own hashCode(), not the activity's. The factory is now being renamed to create on the shared fragment base; the entry activities already follow the same rename. Because of that, these three calls stop resolving. I keep the argument order and values exactly as they are, adapter hashCode() and position included, so the owner matching that fragments post back is probably unaffected. Other dataType values still leave f null, and I do not touch that.

Other callers of the old factory name and the renamed DetailBasePageActivity hooks need a look as well, so nothing references the old names. A test should confirm that each of the three types still yields the right fragment class with the expected id, hash and position arguments.